Many fragments keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder19 and unbinder7. The numbers carry no meaning and make the fragments inconsistent to read. The field should have one uniform name across fragments so the bind/unbind pattern is recognizable everywhere.

In PceggBetFragment, onCreateView calls ButterKnife.bind(this, view) and stores the result in a field named unbinder19, and onDestroyView calls unbinder19.unbind() after super.onDestroyView(). The same pattern appears across many fragments: MHBetFragment, Pk10BetFragment, GuideFragment, RechargeFragment and others. Most differ only in their number; HandmakeSubFragment inflates its layout directly instead of calling super.onCreateView, and RechargePagerFragment also clears richText in onDestroyView. The suffixes look like leftovers from a generator that numbered its output, and they tell a reader nothing. I'm renaming every one of them to plain unbinder.

Each field is a package-private instance field on its own class. There should be no clash within a class. Still, I should grep for any remaining references to the old names, in case another class touches one through the package-private field. I also need to check that no base class such as SimpleFragment or BaseFragment already declares a field named unbinder, because that would be shadowed. Behaviour is unchanged: binding still happens in onCreateView and unbinding in onDestroyView. A compile across all the affected fragments is the main check.